The project copy that is built up to a chosen Variante does not carry the bidder's prices. Positions in that copy come out without the unit prices from the selected Angebot. The Variante screen does show those prices, so anything computed from the copy disagrees with what the user sees. When a project has offers, the copy's tender positions should carry the unit prices of the Angebot marked as selected, and still hold the Variante's quantity lines. Without that, totals per Variante are unpriced or wrong.

Today getProjectCopyUpdateFromVariante starts from a plain ProjectSerDes.deepCopyJAXB of the project. It then appends the lines of every Variante up to the given one. A deep copy keeps the LeistungPosition as tendered, and the offer's Einheitspreis entries stay in the separate Angebot list, so the copied positions have no unit price. The Variante screen prices positions with the selected Angebot, which is why the two disagree.

AngebotUtil.createCopyOfProjectWithAngebot already produces a project copy whose positions carry one Angebot's prices, chosen by index. I plan to use it as the starting copy and keep the rest of the method as it is. The index is the first Angebot whose isAusgewaehlt is Boolean.TRUE. isAusgewaehlt may be null, so I compare with Boolean.TRUE.equals. If no offer is marked, I fall back to index 0. If there are no offers at all, I keep the plain deep copy, because an index into an empty list makes no sense. I should check that the Angebot-based copy keeps the Abrechnung, since the code reads copy.getAbrechnung() straight afterwards. I also update the Javadoc to say the tender positions carry the selected offer's prices.

The test builds an Einheitspreis project with position "01" and one selected Angebot that prices it at 5. A Massbuch entry adds one Variante line. The test asserts that the copied position's Einheitspreis compares equal to 5 and that it holds exactly one Masse line. That pins down both the pricing and that the quantity lines still arrive.